Several small helpers in CommonUtils, such as currentSeconds, createNonce, getAccountId and getShopId, put a value into a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. These methods should return the value directly. Their behaviour must not change.

Right now currentSeconds divides System.currentTimeMillis() by 1000 into a local named time and returns it. createNonce fills 16 random bytes, hashes them with Md5Util.digest into md5 and returns that. getAccountId and getShopId read "iAccountID" and "user_shopid" from MyApplication.preferences with an empty-string default, store the result in a local, and return it. None of these locals is used again or adds meaning beyond the method name, so each is a redundant temporary. I'll return the expression directly. The calls, the arguments and the defaults stay the same, so behaviour does not change.

The same pattern appears elsewhere. dialPhone in WalletAddBankActivity gets the same inline return, and I'll probably sweep other files in one pass rather than add lint suppressions. No new tests are strictly needed. Existing ones should still see currentSeconds returning whole seconds and the preference getters returning "" when the key is absent.